In the APK manager tab, going back to the tab rescans storage, but the lists stay stale or the scan stops early. A package install or uninstall while the tab is open can crash the app. Rescans should refill both panels, and package changes should move rows safely.

At present, AppScanner.cancel() sets cancelled to true and also nulls installedAdapter and uninstalledAdapter. When the tab comes back, AppManagerTab cancels the old scanner and starts it again. The cancelled flag is never cleared, so the new walk probably stops at once. The adapters are now null, so results can't reach the views, and onPackageAdded throws when it dereferences uninstalledAdapter. I'll have cancel() only set the flag, which stops the walk in progress, and keep the adapters. The scan entry point will reset cancelled to false before it stores the ApkScanner callback, so each scan starts clean. The adapters are set once, by AppManagerTab when it creates the scanner, so keeping them is correct. Rebuilding them on every scan would be more work for no gain.

Other pieces need to change along with this. AppManagerTab has to register the scanner as a listener instead of removing it. It should rescan only when the state is above 1, because state 0 means a scan still queued. ManageAppAdapter has to show the list view again after an empty result hid it. A test should pin down several things. A second visit to the tab repopulates both panels. A package-added or package-removed event after a cancel doesn't throw and moves the row. An empty scan followed by a scan that finds APKs shows the list again.